The welcome-tokens availability check gives the wrong answer. It should say tokens are claimable until the user has claimed today's welcome reward, and not after. Otherwise the app offers or hides the welcome reward at the wrong times.

Today hasWelcomeTokensAvailable wraps mRewardsDAO.getCachedUserGmt(userCredentials) and passes its result straight through as the Boolean. That value has nothing to do with whether the welcome reward was claimed, so the answer is unrelated to the real state. The claim record is the welcome rewards hash. Per my understanding of getWelcomeTokens, it stores the hash as the user id joined to the local date in MM-dd-yyyy. I want to read that hash with getWelcomeRewardsHash and report availability when it differs from the hash built for this user and today. I'll build it exactly the way it is stored, with the same format and Locale.getDefault(), so the two can't drift apart. The comparison is on strings, which probably handles a missing cached hash as "available", but I still need to check what the DAO emits when nothing has been stored yet.

Two edge cases matter. A different user on the same device gets a different hash, so the reward shows as available for them. After local midnight the date changes, so the reward becomes available again. Tests should cover four cases: no stored hash, today's hash for this user (expect false), yesterday's hash, and another user's hash (both expect true). I'm also moving the promo lookup from getPromo2 to getPromo, but that sits in a separate service.